The diff search sometimes returns the wrong breakdown. A split that is strictly cheaper loses to a more expensive one just because the expensive one uses fewer tuples. Child nodes are sometimes costed at a stale ratio: a repeated ratio returns the stored cost without checking whether it is close enough to the requested one. When the ratio table is refreshed, old cached positions are still used. Exceptions inside the FindDiff constructor are also printed and swallowed, so callers never learn that the diff failed. Results should follow the actual minimum cost, and failures should reach the caller.

In cost(k, r), when `_prevR == r` the method returns `soln(k, prevInd).cost()` at once. That skips the tolerance test below it, which decides whether the stored r is close enough (under 0.1 relative) or whether the remainder must be re-costed at the requested r. So a repeated r with a far-off stored value returns the wrong cost. The cache also outlives the ratio table: setRVals and the `_rval.update(minR, ri)` step both change what `closestRInd` would return, but `prevInd` keeps the old index. I want the cache to save only the closestRInd lookup, with the tolerance check always running. I also want `_prevR` set to -1 whenever the RVals change. Ratios are probably never negative, so -1 should never match a real request, but that needs a check. The cost(double r) method in IENode has the same early return and the same stale-cache problem, so it needs the same fix.

The selection loop skips a candidate when `cst > mincost || size > minsz`. That rejects a cheaper solution whenever it has more tuples, even though its own comment says size should only break ties. The size test has to apply only when `cst == mincost`. Exact double equality is what the comment describes, so I keep it.

The constructor catches Exception, prints it, and carries on, so remote and test callers cannot tell that a run failed. I will rethrow after printing and declare `throws Exception`. Any callers that do not already handle this will need updating. Tests should pin a case where a cheaper three-tuple South row beats a smaller split, and a two-attribute diff where the child must be re-costed per slot count. Because the winners change, the remote test's expected Nevada row probably moves to a different position in the result.